The people filter holder exposes its held settings as `currentSettings`, while the code around it reads filter settings through a property called `settings`. Callers such as the sort dialog's click listener need the same `settings` name on this holder, so the filter code reads consistently and the callers compile against it. The holder should behave exactly as it does today.

Today PeopleFilterHolder keeps a lateinit `currentSettings`. It is assigned by the update listener and by applySettings, each casting to PeopleFilterSettings, and `getSettings()` returns it. I want the property named `settings` so Kotlin callers can write `provider.settings`. The catch is that a Kotlin property `settings` of this type generates a JVM getter `getSettings()` with the same signature as the overridden `getSettings()`, which is a platform declaration clash. Renaming the override is not an option because it implements the holder contract. So I pin the accessors' JVM names with `@get:JvmName("peopleSettings")`, and `@set:JvmName("setPeopleSettings")` for a matching setter.

Behaviour must stay the same. Reading before any assignment still throws UninitializedPropertyAccessException, and a wrong settings subtype still throws ClassCastException from the cast. The sort-type branch of DialogClickListener moves to `.settings`. Any Java callers of the old accessors probably need a look. A test should check that after applySettings, both `settings` and `getSettings()` return the same instance, and that an early read still throws.